The protobuf message classes for the old PC protocol and the protocol interface, KeepAliveResp among them, carry parameter and local variable names that say nothing: paramInputStream, paramExtensionRegistryLite, localObject, localByteString, localBuilder, paramBoolean and so on. Reading the string-caching accessors, the parse entry points and writeTo means mentally translating every name first, and the private no-init constructor's flag says nothing about its purpose. I want these classes to read like ordinary protobuf message code, with names that state each value's role, and with exactly the same behavior and public signatures as today.

In KeepAliveResp today, each string field (appVersion_, pcPeerId_, phoneId_, phonePeerId_) is held as an Object that is either a String or a ByteString. The private get…Bytes helpers encode a String with ByteString.copyFromUtf8, store the result back in the field and return it. The public getters do the reverse: they decode with toStringUtf8 and keep the String in the field only when Internal.isValidUtf8 passes. The static parseFrom and parseDelimitedFrom overloads build a builder, merge the input into it and call buildParsed. parseDelimitedFrom returns null when mergeDelimitedFrom reports false. writeTo writes fields 1 through 7 under their bitField0_ checks, writes the diskInfos_ entries as field 5 messages, and then writes the unknown fields.

The logic is fine. The problem is that every name is generic. localObject hides that it is a reference that may be either representation. localByteString and paramByteString look alike even though one is a freshly encoded cache value and the other is input data. paramBoolean on the private constructor doesn't say that this constructor exists only for the default instance and skips initialization. The comments already present, on caching the encoded form, on invalid UTF-8 staying as bytes, and on writeTo matching getSerializedSize, have to work around these names.

I'm applying one fixed vocabulary everywhere, the one protobuf users already know. The read-side holder becomes ref. The decoded-from ByteString becomes bs and the newly encoded one becomes b. Streams become input and output, byte arrays and ByteStrings become data, and the registry becomes extensionRegistry. The copy source in newBuilder becomes prototype, the list index becomes index, the BuilderParent becomes parent, the builder constructor argument becomes builder, and the boolean constructor flag becomes noInit. I considered folding the four identical caching helpers into one shared method, since the code clearly invites it. I'm not doing that: it would change the structure of every message class, make the classes differ from familiar generated code, and mix a behavioral refactor into what should be a pure rename. Method names, signatures, types and casts stay exactly as they are. Only the names of parameters and locals change, so callers are unaffected.

The same rename goes through the sibling classes: RequestStopQueryPhoneFileInfoResp, InsertPhoneInfo, StopSearchPhoneFiles and probably more in those protocol groups. The point is that one vocabulary is used everywhere, so I'll sweep each file for leftover param… and local… names instead of stopping at the first. The builder classes probably have their own generic names too. Whether they're part of this pass still needs a look.

There are a few edge cases to watch. A new name must never shadow a field, which is why the fields keep their trailing underscores, e.g. ref versus appVersion_. The new names must not collide with another local in the same method. In getAppVersion, str already exists next to the new bs. The one parseFrom overload that declares java.io.IOException fully qualified and skips the cast stays as it is apart from the names. Its fully qualified throws clause and missing cast are odd, but unifying them is out of scope.

As for tests, behavior should not move at all, so a round trip is the right guard. Build a KeepAliveResp with every field set, including several DiskInfo entries. Serialize it with writeTo and parse it back through each parseFrom overload, then compare field by field. Also check that parseDelimitedFrom on an empty stream returns null. Finally, check that a string field set from invalid UTF-8 bytes returns the same decoded text on repeated getter calls and re-serializes to the original bytes.